On the check-in month card, the blank cells before the 1st of the month show up as "-1" instead of being empty. Those leading cells should look like ordinary empty cells, with no text and no dot mark, so the calendar reads correctly.

CalendarGridItems lays out one cell per entry in items. It treats only null as an empty cell. HomeComposables probably pads the start of the month with -1, not null. So the grid prints those padding values as text, and it compares them against highlights as if they were real items. That means a highlight list containing -1 could also put a dot on every padding cell.

The smallest fix is to map -1 to null at the point where the item is read. Everything downstream, the text, the item != null check for highlights and the empty-cell rendering, then works unchanged. I could change the caller to pad with null instead, but the grid should cope with the sentinel either way. I'm also updating the header comment so the sentinel is documented.

The index-based checks stay index-based. A padding cell can still be selected, or marked through an index highlight, and tapping it still runs onSelect.

A test should render a list that starts with -1 entries. It should check that those cells show no text and get no dot even when highlights contains -1, and that real days still render and highlight normally.